After the USBX plugin is disabled and then enabled again, it stops reacting to system property change events. A re-enabled plugin should respond to those events just as it did the first time, while a disabled plugin should stay silent. The listener must not be registered twice.

In onEnable the ParamManager and UsbxManager are created only when m_clParamManager is null. Registration with MxSystem's property change listeners sits inside that same block. The comment there says this keeps the listener from being added twice. That would hold only if the listener were never removed. onDisable takes it off, so after a disable/enable cycle the managers already exist, the block is skipped, and the plugin is never registered again.

I will keep the one-time creation of the managers and move addPropertyChangeListener out of the null check, so it runs on every enable. Since onDisable removes the listener, each enable follows a removal and no duplicate builds up. I should still check whether anything calls onEnable twice without an onDisable in between. The comment needs rewording to match. The existing test that checks a disabled plugin ignores events should be extended: after re-enabling, an event must reach the plugin, and it should be handled only once.